In the saved-items list, swiping a row and confirming "取消收藏?" puts the row back. Tapping the cancel button is what actually removes the favourite. The buttons must do what they say: confirm removes the item, and cancel restores the swiped row.

In the swipe handler of MyCollectionActivity, the ConfirmCallback passed to showDefaultConfirm currently calls cancelCollect from onCancel. Its onConfirm removes the item at the same position and reinserts it so the row slides back. A comment even documents this inversion. The fix is to swap the two bodies, so onConfirm calls cancelCollect(position, item.getArticleId(), item.getClassify()) and onCancel does the redraw. I also drop the comment.

I could reinterpret the callbacks inside DialogUtils instead, but other screens call the same dialog and depend on it. The same inversion appears in MyStudyPlanActivity, WebActivity and WhiteWebActivity, so I fix each caller the same way. The tests then need updating. MyCollectionActivityTest should show that "取消" keeps both rows and both collects, and that "确定" removes the item with the "已取消" toast. The study plan and web page tests should swap their button clicks to match.